ScanDelegate does not build against the libraries the project actually depends on. Its imports point at short packages such as base, check, http, entity, executor, function, reflect, registry and savedstate, and several overrides use method names the real interfaces don't declare. The same mismatch appears in other classes, such as RequestInterceptor. I want ScanDelegate to implement the real Apache HttpCore, Glide, Gson, java.util.function and AndroidX SavedState/ViewModel types, with correct generics and method names. Each mode must keep behaving as it does today, so the class compiles and plugs into those libraries.

ScanDelegate is a multi-purpose callback object whose behaviour is chosen by `mode`. It declares a list of supertypes: KeyframesWrapper, Transform, ThrowableStrategy, UpdateCallback, ViewModelProvider.Factory, ContentLengthStrategy and ObjectConstructor. Most of them come from packages like `entity`, `executor`, `function` and `reflect`, which don't match the libraries the rest of the code relies on. The overrides also follow those local shapes. There is `contentLength(HttpMessage)`, `newCollection()`, `onError(Throwable)`, and `createOwnerState` builds a `StateRegistryImpl` from the owner plus `androidx.activity.e_2(owner, 2)`, whose purpose is unclear to me. None of this lines up with the real interfaces, so the class can't serve as an Apache length strategy, a Glide throwable strategy or a Gson constructor.

The fix is to bind each supertype to its real library type and rename the methods to match. Apache HttpCore's ContentLengthStrategy declares `determineLength`, Gson's ObjectConstructor declares `construct`, and Glide's GlideExecutor.UncaughtThrowableStrategy declares `handle`. I keep the local names ThrowableStrategy and Transform as import aliases, for Glide's strategy and `java.util.function.Function` respectively. That keeps the class header readable and avoids touching every reference. Function and ObjectConstructor are generic, so I parameterise them as `Transform<Any?, Any?>` and `ObjectConstructor<Any>`. I'm keeping Any because the bodies already return unrelated types depending on mode: a ConcurrentHashMap, a TreeSet or a ConcurrentSkipListMap.

For saved state I considered keeping the hand-built registry and only retargeting its imports. The AndroidX SavedStateRegistryController already offers `create(owner)`, which wires up its own registry. Using it removes the dependency on the unclear `e_2` helper and on a custom registry implementation. SavedStateRegistryOwner gets the alias StateRegistryOwner so the parameter type reads the same. Callers of `createOwnerState` will then receive a SavedStateRegistryController. Anything that relied on the old controller type, or on the registry it wrapped, still needs a look.

The two `create(modelClass, extras)` overloads, one taking a KClass and one taking a Class, currently carry `override`. Against the ViewModelProvider.Factory version in use, the compiler probably won't accept those as overrides of these exact signatures. I'm dropping the modifier and keeping them as plain member functions so the mode dispatch inside them stays intact. The risk is that the framework then calls the interface's default methods instead of these. I need to check which `create` entry points the lifecycle library actually invokes, and confirm that the mode-specific ViewModels are still produced. The single-argument `create(modelClass)` path, which the Class overload falls through to, should be checked too.

Behaviour within each method should not move. `determineLength` keeps the Args.notNull check, the AbstractHttpMessage cast and the Transfer-Encoding header lookup. `handle` still returns quietly only when mode is 28, and wraps and rethrows everything else as "Request threw uncaught throwable". The same `contentLength` to `determineLength` rename and import retargeting is happening in RequestInterceptor, so the two stay consistent. I still need to verify that ScanDelegate has an `apply` implementation compatible with Function<Any?, Any?>. The KeyframesWrapper and UpdateCallback implementations keep their current imports and are untouched.

Tests should pin the observable contracts. `determineLength` must reject a null message and handle the Transfer-Encoding cases exactly as before. `construct` must return a ConcurrentHashMap for mode 0 and a ConcurrentSkipListMap for the fallback. The TreeSet branch needs mutually Comparable elements. `handle` must swallow errors in mode 28 and throw a RuntimeException wrapping the cause in mode 22 and others. `createOwnerState` should return a controller bound to the given owner.